The exercise list's swipe-and-drag callback refers to support library classes and methods by short names such as a.a.a_2, a(), b() and RecyclerView.x. These are not the names the published Android support library exposes. The callback should be written against the real RecyclerView and ItemTouchHelper API so that it builds against the library and its overrides are actually called. Drag-to-reorder, swipe-to-remove, the red swipe background with the delete icon, and the confirm and dismiss hooks must all keep working exactly as they do now.

The callback currently extends android.support.v7.widget.a.a.a_2 and overrides methods named a(), b(), a(RecyclerView, RecyclerView.x), b(RecyclerView, RecyclerView.x, RecyclerView.x) and d(...). Its view holders are typed RecyclerView.x, with item accessors j(), g() and a_4. The delete icon comes from android.support.v4.content.c.a. I can't tie any of these names to the public support library surface, so the @Override annotations point at nothing real. Even if the class compiled, ItemTouchHelper would never call these methods, and drag, swipe and swipe drawing would silently fall back to the defaults.

I can work out the intended mapping from each method's body. a() returning dragEnabled is isLongPressDragEnabled, and b() returning swipeEnabled is isItemViewSwipeEnabled. The method that builds drag and swipe flags and passes them to b(int,int) is getMovementFlags calling makeMovementFlags. The method that compares view types and reports two positions is onMove, so j() is getItemViewType and g() is getAdapterPosition. The single-holder method with swipeDir is onSwiped. The Canvas method is onChildDraw, and a_4 is itemView. The method that calls onConfirm when actionState != 0 is onSelectedChanged, and the one that resets alpha and calls onDismiss is clearView. c.a(context, id) is ContextCompat.getDrawable. The super calls have to be renamed too: if a super.a(...) were left in place, it would no longer match any inherited method.

I'm keeping this strictly a rename and leaving the literal constants alone. The code uses flags 3 and 48, checks actionState == 1, and tests for -1 as "no adapter position". These literals could become ItemTouchHelper and RecyclerView constants, but that is a separate cleanup. Leaving them unchanged means behaviour cannot shift during this pass. The listener calls onCellLongPress and onMonthChanged have unclear names for a move and a dismissal, but they belong to CellLongClickListener, so I'm not touching them here.

Several edge cases have to survive the rename. onChildDraw must still return early when the adapter position is -1 and the holder is being removed. It must still size the background from the right edge using a negative dX. It must still call super.onChildDraw last so the row is painted over the background. onMove must keep refusing swaps between different view types. clearView must keep calling super before it resets alpha to 1, so a recycled row is never left faded.

This callback can't change on its own. ExerciseAdapter and SetsAdapter extend RecyclerView.a and use RecyclerView.x in the same way, and ExerciseAdapter calls g() both for the adapter position and for notifyDataSetChanged. WorkoutDetailsFragment holds an android.support.v7.widget.a.a touch helper and overrides a(Bundle). All of these need the same translation, and the fragment's field type has to become ItemTouchHelper to match this Callback. Any other callers of the old short names still need a look before the build will pass.

For verification, the first check is that the project compiles with every @Override resolving. After that, an instrumented or Robolectric test should check the behaviour. Swiping a list row should call onMonthChanged with that row's adapter position. Dragging between rows of different view types should be rejected, while dragging between rows of the same type should report both positions. Starting a drag or swipe should call onConfirm on a ConfirmationListener holder. Releasing should call onDismiss and leave itemView alpha at 1. Turning dragEnabled or swipeEnabled off should disable the matching gesture.